The activity sets its root layout's background with a raw shifted literal, 0x00 << 24, and needs a comment to explain that this means fully transparent. Other activities in the SDK have similar magic numbers. The value should read as transparent by itself, with no change in behaviour, so readers don't have to decode it.

In TranslucentActivity, when checkParams() passes, onContentReady-style setup builds a RelativeLayout and calls setBackgroundColor(0x00 << 24). That expression is just 0, an ARGB value with zero alpha. It works, but the shift makes the intent unclear, which is why a comment had to explain it. The framework already has a named value for this, Color.TRANSPARENT, which is also 0. Swapping it in keeps the pixel result identical and lets me drop the comment. I prefer this to writing a plain 0 or 0x00000000, because those still leave the reader guessing.

The same cleanup is going into sibling classes. Orientation ints become ActivityInfo constants, SDK levels become Build.VERSION_CODES, the WeChat response type becomes ConstantsAPI.COMMAND_SENDAUTH, and new BigDecimal("0") becomes BigDecimal.ZERO. Here the only other edit is importing android.graphics.Color. No test is really needed beyond confirming the root background still renders transparent and that clicks on rootLayout still go to its click listener.